Across the activities, the SweetAlertDialog states are picked with bare integers: 0, 1, 2, 3 and 5, passed to the constructor, to changeAlertType, and compared against getAlerType. In this activity each one carries a comment such as "3: warning alert type" just to say what it means. Elsewhere the numbers appear with no comment at all. The meaning depends on the library's numbering, and a wrong digit still compiles. I'd like every dialog type named by the library's own constants, so that the code reads by itself and the stale comments can go. Behaviour must stay exactly the same.

Today this activity drives one shared sweetAlertDialog through several states using literals. It is constructed with 5 for the progress "please wait" dialog. changeAlertType is then called with 2 on the success paths, 1 on the error branch when message is not "true", and 3 for the warning shown from an onClick. Each literal carries a one-line comment that decodes it. The other activities do the same, TeacherStudentCaptureActivity and UserProfileUpdateActivity with some comments and UserProfileActivity and StudentFeesDetailsActivity without any. Two of them also use the number in a check, getAlerType() == 5, to decide whether the progress dialog is still up before they dismiss it.

SweetAlertDialog exposes named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The cleanest fix is to use them directly at every call site. A local enum or a helper class of my own would only add a second mapping that could drift from the library. With the names in place the comments add nothing, so I drop the ones that only translate numbers. Where a comment also explains why, such as the progress marker the dismiss checks rely on, I reword it rather than delete it.

The values must match exactly, or the behaviour changes silently. The mapping implied by the existing comments is 1 for error, 2 for success, 3 for warning and 5 for progress. I still need to confirm these against the library version in use, along with 0 for NORMAL_TYPE, which no comment documents. The equality checks against getAlerType matter most. If PROGRESS_TYPE were not 5, the timed dismissal in UserProfileActivity and StudentFeesDetailsActivity would stop closing the progress dialog, or would close a result dialog instead.

No logic changes, so a test should pin the state sequence. After the progress step the dialog reports PROGRESS_TYPE. After a "true" response it reports SUCCESS_TYPE. After any other response it reports ERROR_TYPE. The delayed dismiss should close only a dialog that is still in the progress state. I'll also search the remaining activities for literal ints passed to SweetAlertDialog, since other files probably need the same treatment.